On the fans list, if the list is reset while a later page is still loading, the reset does not take full effect. The next load is refused because a load still counts as running. When the old page finally arrives, it is appended to the cleared list and moves the paging state on. After a reset, the list should start cleanly from page 1, and no stale rows should appear.

Today the reset method in AppendOnlyListPresenter sets lastPage to 0 and nextPage to 1, then clears the adapter. It leaves `loading` untouched, and it does not cancel the request that is already queued. The fetch path only starts when `loading` is false, so a fetch right after the reset does nothing while an old page is pending. When that page's onResponse runs, it writes `response.lastPage` and appends its rows to the emptied list, so the list shows the wrong page. The cause is that the presenter keeps no handle on what it sent. It builds the FriendApi.getFansList request inline and passes it straight to addToRequestQueue.

I will hold the request in a field and add it to the queue from there. The reset then cancels it when `loading` is true and sets `loading` back to false. A cancelled Volley request probably does not deliver its response or error callbacks. That is why the reset has to clear `loading` itself, because the listener that would normally clear it will not run. The field is assigned in the same call that sets `loading` to true, so cancel does not meet a null. Ignoring late responses by checking the page number is another option, but it would still leave `loading` blocking the reload. PagedListPresenter, PostPresenter, DraftPresenter, CollectPresenter and FavoriteFragment have the same pattern and need the same treatment. A test should reset while page 2 is in flight, then check two things: the next fetch asks for page 1, and the late page adds no rows.